The multiplayer activity's naming no longer follows the project's own prefix convention, and several names say nothing about what they hold. Some local variables carry the member prefix or a misleading "static" label. A few callback and method parameters use generic names like arg1, value1, value2, text, input or index, so a reader cannot tell what they mean. Please bring these names in line with the convention: locals as locals, parameters as parameters, each describing its content. Behaviour must stay exactly the same. This matters because the message-building code is hard to follow and easy to misread.

The activity uses a naming scheme where the prefix tells the scope: m__ for fields, l__ for locals, i__ for inputs, C__ for constants. In a few places the code breaks its own rule. In the setup code that clears the "151" shared preferences, the editor is a local but is called m__staticEditor, so it reads like a field. In ToSelectGameMode the opponent-selection intent is a final local called l__staticIntent. The word "static" is wrong, since it is neither a static member nor anything special. The intent comes from Games.RealTimeMultiplayer.getSelectOpponentsIntent, so l__selectOpponentsIntent describes it.

The largest case is ToBroadcastTable. Its buffer m__msgCards is declared inside the method, yet it looks like a field. A reader could easily think the bytes persist between calls or are shared with the receive path. It is a local byte array that is built inside the switch and then passed to sendReliableMessage for each other participant. I rename it l__msgCards everywhere in the method, including the send call. The first parameter, i__index, is really the message type. The switch on it picks cases 0 to 8, 10 and 11, and each case writes that same value into byte 0, except case 6, which writes -1. So i__messageType is the honest name. I leave i__isForFirstTo and the loop variable x alone.

The callback parameters follow the same idea. onConnectionSuspended takes l__input, which is an input with a local prefix; the value is the suspension cause, so i__cause. onPeerInvitedToRoom, onPeerDeclined and onPeerJoined take i__arg1, which is the list of peer ids, so i__peersList. onRealTimeMessageSent takes i__value1, i__value2 and i__text. These become i__statusCode, i__tokenId and i__recipientParticipantId, matching what the listener passes in order. None of these bodies read the renamed parameters. onConnectionSuspended only logs and reconnects, the peer callbacks call ToUpdateRoom with the room, and onRealTimeMessageSent only increments m__nbSentMessages. So renaming them is risk-free.

I considered turning the message type into named constants, or pulling the byte-building into helpers per case. That would change structure rather than just names, and it would need matching changes on the receiving side. I keep this to renames only. Other smells, such as comparing m__validNumber to "" with !=, the bytes 1 to 4 left at zero in case 4, and the chance of a null buffer reaching the send loop in the default case, stay as they are. Each would be a behaviour change that deserves its own review.

The edge cases are all about renaming consistently. Every use of the buffer must switch, including the .length bounds in the four card loops and the argument to sendReliableMessage. Any leftover m__msgCards would either fail to compile or, worse, bind to a real field of that name if one exists. I should check for that field before relying on the compiler. The same holds for the intent, which is used inside two anonymous OnClickListener classes and must stay final to be captured. Parameter renames in @Override methods do not affect the override itself, because Java matches on types and not names.

Because behaviour should not change, a test should check that the bytes sent for each message type stay the same. For example, case 11 should still send two bytes: 11 followed by m__gameMode. Case 6 should still send the single byte -1. The card cases should still put the type byte first and then the card ids in list order. The preferences should still be cleared on setup. A clean compile, plus a quick two-device session that selects each game mode, would confirm that the renamed intent and broadcasts still work.